In the incident general-information panel, the three text fields are named `jTextField1`, `jTextField2` and `jTextField3`, and the Enter handler is `jTextField2_actionPerformed`. Those names say nothing about what each field holds, so anyone working on the panel has to trace the layout code to learn that one is the incident name, one the date and one the time. Please give the fields and the handler names that say what they hold. What users see and how they use the panel should not change: layout, spacing, accessible text and Enter behaviour all stay as they are today.

The panel builds its form with a `GridBagLayout`. `jTextField1` sits at column 1, row 0, spans two columns, and is padded 229 px wider than its minimum width. It sits next to `incidentLabel`, so it is the incident name. `jTextField2` and `jTextField3` sit in row 1, in columns 1 and 2, each three rows tall, next to `dateTimeLabel`, whose text is "Date/Time". The first of these has a 30 px right inset and 71 px of padding, and the second has 41 px. The layout comments already call the first one the date field and treat the second as its partner, so these two are date and time. `jTextField2` also has an `ActionListener` that forwards to `jTextField2_actionPerformed`, which is empty. Its Javadoc says Enter in the first date field reaches it and changes nothing.

The problem is only about naming. The numbered names look like builder defaults and carry no meaning. Every later edit here, such as reading values or adding validation, would need the reader to map numbers to roles again. So I'll rename the fields to `incidentNameField`, `dateField` and `timeField`. I'll rename the handler to `dateField_actionPerformed` so it still follows the field-name-plus-suffix pattern the anonymous listener uses.

I considered changing only the declarations and adding comments to explain them, but that leaves the meaningless names at every use site, which is the real cost. I also considered merging date and time into one field. That would change the layout and user behaviour, which is outside this task. A pure rename keeps every `GridBagConstraints` value, inset and padding exactly as it is. It also keeps the order in which components are added, so layout and focus order should not move.

The accessible names and descriptions ("text field 1", "text field 2", "text field 3") are strings users can hear through assistive tools. I'll keep them word for word, because the task says user-facing behaviour must not change. Rewording them would be a separate decision. The same goes for the layout comments and the handler Javadoc: they already describe the fields by role, so they can stay.

Because the fields and the handler have no access modifier, they are package-private. Other classes in the same package, including subclasses there, could refer to `jTextField1`, `jTextField2`, `jTextField3` or `jTextField2_actionPerformed` directly. That still needs a look across the project before I rename them. Any hit there has to be updated in the same step, or the build breaks. Reflection or form-binding code that looks fields up by name as strings would not fail at compile time, so I'll also search for the old names as plain text. Inside this class, every reference must move together: the declaration, the listener wiring, the handler, the `add` calls and the six accessible-context calls.

Behaviour is meant to be identical, so a test should check that it is. The panel should still contain three text fields with the same `GridBagConstraints` as before: grid positions, spans, anchors, insets and padding. The accessible names and descriptions should still read "text field 1" through "text field 3" on the incident name, date and time fields in that order. Firing an action on the date field should still reach the empty handler without error and without changing any field's contents. A clean compile of the whole project is the main check that no outside reference to the old names is left.